The Kotlin jobs write the snackbar text through a copy parameter called statusMessage, but the state field it fills is snackbarMessage. This mismatch confuses readers and needs an explanatory comment. The jobs should use the same name the UI state uses, so messages read plainly as snackbar messages.

Right now SaveToGalleryJob posts its gallery success text ("Tersimpan ke Galeri (Pictures/VibeRoom/$relative)") and its failure fallback through `it.copy(statusMessage = ...)`. The copy helper for StudioUiState takes a statusMessage argument whose default is this.snackbarMessage, and it passes that value into the StudioUiState constructor by position. Nothing is broken. The trouble is that the name differs from the field it feeds, and the file header has to explain that statusMessage is the snackbar message.

I will rename the helper's parameter to snackbarMessage and drop that note from the header. A call that still uses a named statusMessage argument will then fail to compile, so every caller has to change together. That covers this job, ProcessPhotoJob (both the clear on start and the failure message) and ClearAlreFenJob. Other callers probably exist and need a check. Behaviour stays the same, because the value still lands in the same constructor slot. A test should confirm that saving sets uiState.snackbarMessage on success and on failure.